The basket adapter's minus-button callback is named `menoClick`, with a lowercase type and a setter named `setmenoClick`. Neither matches `ItemClick` and `AddClick`. Rename it so the three quantity callbacks read consistently and the minus button's hook is obvious to anyone wiring up the paying screen.

Today OrderPayListAdapter declares an interface `menoClick` next to `ItemClick` and `AddClick`. It stores it in a field of the same name and exposes `setmenoClick`. In the bind code, the minus button's single-click listener calls `menoClick.onClick(v, position)` when one is set, then resets the plus button's image and background. OrderPayingActivity builds an anonymous `OrderPayListAdapter.menoClick` and passes it through `setmenoClick`. The naming is unclear. It breaks Java's type-name convention, and the field shadows the interface name. I'll rename the type to `MinusClick`, the field to `minusClick`, and the setter to `setMinusClick`, and fix the class doc comment to match.

This is a pure rename, so behaviour must stay identical. That includes the null check, the position handed to the callback, and the plus-button reset after a minus click. The activity's field and setter call need the same rename. Other callers of `setmenoClick` probably don't exist, but a project-wide search should confirm it. A quick manual check that minus still decrements the quantity is enough.